The 99 Names list always shows each serial (like "1/99") in Bangla digits, even when the app language is English. The home card shows plain Latin digits instead. Both should follow the app's language, so English users see "1/99" and Bangla users see Bangla numerals.

In the list adapter's view holder, bind sets nameCount to "${item.serial}/99" and passes it through toBanglaDigits. That function converts every number to Bangla whatever the user's setting. The home adapter does no conversion at all, so the two screens disagree. The utils package offers localizeDigits, which the tests already use to build expected strings in the current language. So I'll call it in both adapters. I won't add a language check inside the adapter, because that would duplicate logic the helper probably already centralizes.

The fix in this adapter is small: swap the import and the call. The home adapter needs a new import and .localizeDigits() on serial.toString(). Tests should cover two cases. First, that in the default Bangla setting the detail list row for position 3 shows "৪". Second, that after switching the language to "en" and reopening the list, "1/99" appears in Latin digits.